The tab bar's callbacks and tab data use names that say nothing. A tapped tab is reported through `g3.e_2.a`, a close tap through `g3.f_2.a`, and a tab is described by `i3.a_2`, whose id field is `a_5`. Anyone reading `MainSlidingFragment` or the other callers has to look up what each one means. The types and members should have names that say what they do. The tab-switching and tab-closing behaviour must stay exactly as it is.

In `MainSlidingFragment` I set `bubbleTabBar.n` to an anonymous `g3.e_2` whose `a(tabId)` logs the id and moves the pager. I set `bubbleTabBar.m` to a `g3.f_2` whose `a(tabId)` finds the tab's position in `tabIds` and stops the closed tab's fragment's server. New SD-card tabs are built with `i3.a_2(nextTabId, storageName, ...)`. The two callbacks have the same shape, `a(Int)`, so one can easily be wired where the other belongs. That is the real cost of the meaningless names.

I'll rename them across the project rather than only adding comments. Each one becomes a single-method interface in `app.home.listener`: `TabSelectedListener.onTabSelected` and `OnBubbleCloseClickListener.onClose`. The tab item becomes `tabs.BubbleTabItem`, with a field named `id` that is marked `@JvmField` so the Java `BubbleTabBar` keeps reading a field. I'm leaving the bar's field names `n`, `m` and its `a(item)` entry point alone for now, to keep this step small.

Every user has to move in step. That means `BubbleTabBar`, `TabClickListener`, `TabItemClickListener`, `BubbleTab`, `MainActivity`, `addDocumentTab`, and a file that aliases `i3.a_2 as BubbleTabItem`. Other callers probably exist too, so I still need a project-wide search for `e_2`, `f_2`, `a_2` and `a_5`. A test should check two things with a tab closed, say tabs [0, 1, 3]. Tapping tab 3 should still select page 2. Closing a tab should still call `onClose` with that tab's id.